Adding a report part to a document currently also appends a fresh set of report, page and detail area pairs to its definition. That is only right for a brand-new document. Any other caller that adds a report part probably ends up with extra or duplicated areas. I want a new in-memory document to start out with its report header and footer, page header and footer and details. Adding a report part should only give it a definition part and a rank.

Right now the method that gives the definition its part creates a DefinitionPart, sets it, sets the rank, and then adds a ReportAreaPair, PageAreaPair and DetailAreaPair to getAllAreaPairs(). The areas belong to the document being new, not to the act of adding a part. Any path that reaches this method for a definition that already has, or will be given, its areas probably doubles them. So I am moving the area creation into the static create(environment, locale, progress) factory. After createReportDefinition() it fetches the ReportDocument4 definition and adds the three pairs there, and I am updating the factory's comment to match. The part method keeps only the definition part and the rank.

The backward converter currently calls doc12.addReportPart(rank). It needs a look, because its document comes from create() and would now get its areas there. I plan to have it take doc12.getReportDefinition() and set the DefinitionPart and the rank on that directly. Other callers of addReportPart still need checking, since they now get no areas. A test should check that create() yields exactly three area pairs in that order, and that the converted document still has exactly three with the right rank.